When a trip is added through the longer form, the one used for a 6-character travel agent's reference with flight, date and airport, it gets saved. For airlines outside the weather branch, though, it is not yet ready to open. The trip details screen needs the trip's boarding prepared, and this save path skips that step. So opening the new trip, either right away or later through "View trip" on the list, can fail. Adding a trip this way should leave it openable in both places, showing the right booking reference.

In MyTripsFragment, when the longer form finishes, there are two branches. For airlines where TravelUtils.isAirlineAI() is true, the book goes onto tripsController.book and a FlightWeatherLoader starts. Otherwise the code builds a Trip from bookingRef, book and checkinPassengers and calls UserProfile.getInstance().insertOrReplaceTrip. That saves the trip, but nothing prepares its boarding. Opening a trip needs that preparation, so a trip saved this way lands in storage in a state the details screen probably can't handle.

The fix I want is to call tripsController.prepareBoarding(book) straight after the insert in the non-weather branch. The comment above the branches also needs updating to say that both paths prepare boarding. The other option would be to make the trip-opening code prepare boarding lazily when it's missing. I'd rather not: the weather path already sets things up before opening, so fixing the one path that skips it keeps the two paths the same and leaves the opening code alone. I still need to check that prepareBoarding is safe to call when insertOrReplaceTrip has just replaced a stored trip for the same reference.

The existing test, sixCharacterReferenceAddsTripByFlight, stops once the trip exists and the passenger surname "Keller" is right. I'll extend it to cover the whole path a user takes.

First, after the add, an activity should start from the trips activity; I'll wait for getNextStartedActivity to be non-null. Then the list fragment should show exactly one upcoming trip. Robolectric doesn't lay out views by itself, so I need a small helper that idles the main looper and then measures and lays out the decor view at a fixed phone size (1080 by 1920). Without that, the RecyclerView-style lists never create rows and the text lookups find nothing.

With layout done, the test finds the "upcoming trip" header text and asserts it is shown with a non-zero size, so it proves the header is really visible rather than just present in the tree. It then clicks the header's parent to expand the section. After laying out again, it finds "View trip" inside list.upcomingList, asserts the same visibility, and clicks it. It captures the started intent, builds MyFlightsActivity from it, and checks that the bookingReference TextView shows the reference that was entered. That last step is the real check on the fix, since MyFlightsActivity is where missing boarding would surface.

Polling with Wait.until covers the async save and navigation. Capturing the intent through a one-element array lets the lambda assign it.